Activities across the app extend several different base classes and pull toast helpers from scattered packages. PostCommunity still uses the old `base.BaseActivity` and `util.ToastUtil`. It should move onto the shared activity base and toast utility that the rest of the screens are adopting, so every screen shares one base contract.

PostCommunity currently extends `base.BaseActivity` and imports `util.ToastUtil`. Related activities such as ShopConfirmOrderActivity, SteamFriendActivity and DynamicPrivacyActivity are being moved from `vb.BaseActivity`, `base.BaseActivity` or `baseui.BaseActivity` onto `app.init.BaseActivity2`, with `toast.ToastUtil` as the toast helper. For this screen that means changing the superclass to `BaseActivity2()` and swapping those two imports. I am not aliasing the old classes, because the goal is one real base class that everyone extends.

In the other activities the switch also renames overridden hooks: `initListeners` becomes `initListener` and `initViews` becomes `initView`. So I still need to check the lifecycle overrides in PostCommunity further down. Any of those names has to match the new base, or the file won't compile. I also need to confirm that `toast.ToastUtil` has the same call signatures as the old `util.ToastUtil` at every use here. A smoke test should open the screen with the "aid", "showType" and "arcurl" extras and check that views, listeners and toasts still behave as before.